The sign-record list adapter calls a string helper that the project's StringUtils probably doesn't provide, so it likely won't build. The attendance time should still display as before: a missing or blank time stays empty, and a full timestamp shows as hours and minutes.

Right now the attendance time is cleaned with StringUtils.trimToEmpty before the isEmpty check and the parse with "yyyy-MM-dd HH:mm:ss". That method probably isn't part of our StringUtils; the same line's neighbours only use nullToEmpty and isEmpty. I could add trimToEmpty to the helper class or pull in a library that has it. But composing nullToEmpty with String.trim() gives the same result from calls this adapter already relies on: null becomes "" and surrounding whitespace is dropped. That keeps the helper class unchanged for a single call site.

For edge cases, a null or whitespace-only time becomes empty, so isEmpty skips parsing and the field stays blank. A valid timestamp with stray spaces is trimmed before parseToMillisSafe, and a value ending in 08:05:30 still shows as 08:05. Other adapters using similar helpers, such as a former isNotEmpty check elsewhere, now use isEmpty. A test should pin down the null, blank, and well-formed cases.